The calculator-input fragments are cluttered with throwaway local variables. An Intent is built only to be passed to startActivityForResult, and a result string is read only to be handed to fixDoubleException. The goal is tighter code that behaves exactly as it does now, across FractionFragment and its sibling fragments.

In FractionFragment, the click handler builds an Intent for Calculatorall, stores it in a local called intent, and passes it to startActivityForResult with request code 0. In onActivityResult, the case 0 branch runs when resultCode is RESULT_OK. It reads the "input" extra into a local called result and then calls fixDoubleException with it. Neither local is used again, so I can inline both. The request code, the order of calls and the NaN check on calValue all stay the same. The comment about request code 0 stays next to the call it describes.

Inlining keeps the existing behaviour, including that data is dereferenced without a null check. I don't add a guard, because that would be a behaviour change and doesn't belong in a cleanup. The same pattern exists in GCF, Heron, Propotion, Circle, Average, Prime and NumGen, so I apply the same edit there. The parseString helpers in Propotion, Decimal and Combination get the same treatment. No new test is needed. The existing behaviour of the calculator round-trip should simply keep passing.